The garage list items still take their context type from the loose `itemcontext` package, using classes like TuningContext, ProfileGarageContext and CarFriendContext. The garage module already groups its list item types under its own `ui.typeEnum` package. The holder items should be typed with those garage-owned item types instead, so the module's item typing is consistent and does not depend on the separate context package.

Right now TuningPartDetailItem extends BaseHolderItem<PartBean, TuningContext>. Its constructor takes a TuningContext and passes it to super along with the PartBean. The other holder items in the garage module follow the same pattern. TuningPartItem and TuningTotalItem use TuningContext. The profile-garage rows, such as AddGarageItem, SellGarageItem, AuthenGarageCarItem, InReviewGarageCarItem, UnsupportItem and SortCarBtnItem, use ProfileGarageContext. CarFriendItem uses CarFriendContext. I want each item's second type parameter to be the matching type from com.lorrero.garage.ui.typeEnum. For the tuning holders that is GaragrTuningPartItemType; the spelling is odd, but it is the type's name. I am changing only the import, the generic argument and the constructor parameter type. Nothing else in the holder changes.

This has to happen in every holder and call site together, or the build breaks. Anything that builds these items still needs to be checked and updated. The ownerId/categoryId handling and the onClick comparison stay as they are. The main check is that it compiles and the tuning lists still show detail, part and total rows correctly.